When the download applications screen is destroyed without finishing, as on a screen rotation, its local broadcast receivers for item updates and close requests stay registered. The old activity instance then leaks and keeps receiving broadcasts. Receivers should be released whenever the screen is destroyed.

Right now `DownloadApplicationsActivity` registers `mUpdateDownloadItemReceiver` (for `ACTION_UPDATE_ITEM`) and `mCloseReceiver` (for `ACTION_CLOSE`) with `LocalBroadcastManager` during setup. The comment there says both are unregistered in `finish()`, not in `onDestroy`. A rotation destroys and recreates the activity without calling `finish()`, so the old instance's receivers are never unregistered. The manager keeps a reference to that dead activity, and the old receivers still react to update and close broadcasts alongside the new instance's receivers.

I'm adding an `onDestroy()` override that unregisters both receivers before calling `super`, and I'm keeping the unregistration in `finish()`. This means a normal close unregisters twice. Unregistering a receiver that is no longer registered should probably just be ignored by `LocalBroadcastManager`, but I should confirm that. I'll update the comment to match. A test should rotate the screen, send an update broadcast, and check that only the new instance's adapter handles it. It should also check that finishing and then destroying the activity does not throw.